Several data-binding classes for the contract screens build their view-id-to-slot table with a mix of R.id references and hard-coded integers such as 2131297459 and 2131298757. Those integers only hold as long as the resource ids happen to keep the same values. Adding or renaming any resource can shift them, and then views silently end up bound to the wrong slot or to none. Every entry in these tables should refer to its view by resource name, so the mapping stays correct when resources change.

In this binding class the static initializer fills sViewsWithIds, which maps a view id to its slot in the bindings array. Slot 0 (the root) and slot 1 (frame1) are found by tag and have no entry. The remaining slots are a mix. Some use R.id references like app_toolbar, imageView18, tabLayout, tvXiaoji, tvXiaojiMoney and tv4. Others are raw numbers: 2131297459 for slot 2, 2131298757 for 4, 2131299278 for 6, and so on through slot 17. The existing comment even warns that those numbers must match the layout ids, which is exactly the fragility I want gone. If the generated R values shift, a raw entry stops matching and that view never gets bound.

The fix is to replace each literal with the R.id name the layout uses for that slot. Going by the field order, those are layoutHead, tvCancel, tvName, tv1, tvproName, tvNum, tvDanjia, recyclerViewProduct, tv2 and tv3. I keep the slot numbers exactly as they are, because the bindings array indexes and the field assignments in the constructor depend on them. I also reword the comment so it no longer singles out numeric entries. Changing the slot layout or dropping the table for by-tag lookup would be a much larger change with no benefit here.

The same literals recur in sibling binding classes: FragmentContractSuituanBindingImpl, Xingcheng, Zhanzheng, Fapiao, CanzhanInfo, Shouce and QuanyiDetail. They need the same treatment, and it pays to check that each literal maps to the same name everywhere. Note that 2131296486 maps to appToolbar in those files, while this class uses app_toolbar, so I keep that distinction. A test should inflate each layout and assert that every id-bearing field is non-null and has the expected id.